SmallProfilePair's equals compares displayName and profileThumbnailUrl through an unclearly named helper, k_2.a, imported from km. Readers cannot tell from the name what that comparison does. The equality checks should use the standard, readable Kotlin null-safe equality call, keeping the behaviour the same.

Right now equals in SmallProfilePair checks profileId and messageReceivedBomb with ==. It checks the two string fields with k_2.a from the km package. That name says nothing. Across the codebase k_2.a is used where a null-tolerant equality check is meant. k_2.f and k_2.c sit beside it where null checks on parameters and values are meant. Kotlin's own Intrinsics.areEqual states that intent directly. So I am swapping the import and both calls here, and making the same swap in the other places that use k_2 in the same way: the enum convert lookups, callbacks, the gzip interceptor and the exclusion strategy.

Argument order matters only for k_2.f, which takes the name first. checkNotNullParameter takes the value first, and none of those calls sit in this class. The comment says hashCode uses the same four fields, and that stays as it is. A test should pin down equality in three cases: both display names null, one of them null, and equal but distinct string instances. It should also check that hashCode stays consistent with equals.